The device list tests open a list on a Robolectric activity but never end it the way a real list provider ends. Each test only calls finish() on the activity, and only if every assertion before it passes. The host activity is never driven to destroyed, and the list's instance count is never counted back down. State can therefore leak from one test into the next: live observers, a stale instance count, a half-alive activity. I want every test that opens a list to close it as the provider's end would, even when the test fails partway through.

Today `openList` logs the user in, switches family, and builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It registers a "device_list_refresh" data observer with that activity as owner, starts a refresh, and returns the bare activity with the first `DeviceListData` that has the expected number of devices. The two tests then do their checks and call `activity.finish()`. The rooms test calls it inside its `onMain` block, and the card test calls it at the very end.

That teardown is weak in two ways. Under Robolectric, `finish()` on its own probably does not push the activity through pause, stop and destroy, so the observer tied to it and anything else scoped to its lifecycle likely stays alive. The list's instance count is also never decremented. `DeviceListInstanceCount.onDeviceListDestroyed()` is, as far as I can tell, what the provider's real end calls, and nothing in these tests calls it. Since both tests share the process-wide services, a leaked count or observer can change how the next list behaves. The finish call also sits after assertions, so a failing assertion skips cleanup altogether.

To drive the lifecycle properly I need the `ActivityController`, not just the activity. So `openList` should build the controller, use `host.get()` for the observer and setup, and return the controller paired with the data. I then want a small helper on `SmartProgram` that runs the test body with the activity in a try. In its finally it calls `DeviceListInstanceCount.onDeviceListDestroyed()` and then, on main, `host.pause().stop().destroy()`. I count out first and destroy second, which I believe mirrors what the provider's end does. An `@After` method would also work, but the host is created inside `openList` per test and I'd have to stash it in a field. Scoping the cleanup around the body keeps each test self-contained and makes the try/finally obvious.

A few edge cases matter. If an assertion inside the body throws, the finally still counts out and destroys, and the original failure still propagates. The decrement is called from the test thread rather than inside `onMain`. I should check whether the counter cares about threads, but it is probably a simple counter. If `openList` itself times out before returning, there is no host to close. That matches the rest of the test, which fails at that point anyway. The destroy has to run on the main looper like the other UI work, so it goes through `onMain`.

Both tests need restructuring. The rooms test wraps its filter, delegate and adapter checks in the helper, takes the activity from the block parameter for the `DeviceListAdapter` and `FrameLayout`, and drops its `activity.finish()`. The card test wraps the click, panel-launch and switch-DP checks, ignores the activity parameter, and drops its trailing finish. I need to import `ActivityController` and `DeviceListInstanceCount`. No production code changes.

The test assertions themselves stay as they are: room grouping, the Kitchen rows, the Hall empty row with "No devices yet" and a visible add button, the panel intent carrying "card-plug", and the switch DP flipping to true. What the change pins down is isolation. Each test ends with its list counted out and its host destroyed, so running them in either order, or after a failure, leaves no leftover list state for the next one.